The money-transfer log screen is built on short, unclear names: an interface called av, a loader type called j, overrides named a, a_, w and x, and helper calls like s() and i(). None of these match the public support-library fragment and loader API, so the screen is hard to read. It probably won't build against the real library, or its lifecycle and loader callbacks never fire. The log should use the standard fragment and loader callbacks so it shows the transfer history, checks pending transfers and listens for the status-check broadcast.

Right now the log fragment declares that it implements av and overrides methods named a(j, Object), a(j), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), w(), x() and a_(int). Inside them it calls s().a(0, this) and i(). Reading the bodies, I can tell what each one means. The first two hand a cursor to a new TransactionLogAdapter and clear the list's adapter. The Bundle one calls super and starts loader 0. The view one inflates money_transfer_log. w and x register and unregister statusReceiver for "check_status_action". a_ builds a TransactionCursorLoader. The intent is clear, but the names don't line up with android.support.v4.app.Fragment or LoaderManager.LoaderCallbacks. So the compiler will probably reject the @Override annotations, or the framework simply never calls these methods.

The fix is to use the API names themselves. The class implements LoaderManager.LoaderCallbacks and uses Loader in place of j. The overrides become onLoadFinished, onLoaderReset, onActivityCreated, onCreateView, onStart, onStop and onCreateLoader. s() becomes getLoaderManager() and i() becomes getActivity(). I considered keeping the odd names and adding thin bridging methods, but that keeps two vocabularies alive for no benefit. The host activity in the new code is a plain FragmentActivity that adds this fragment through getSupportFragmentManager, so the standard callbacks are what it will invoke.

The signatures are not just renames in two places. The old loader start passed only an id and the callbacks. The real initLoader takes an id, an args Bundle and the callbacks, so I pass null for the args. onCreateLoader gains a Bundle parameter, which I ignore, because every id gets the same TransactionCursorLoader. I'm leaving LoaderCallbacks raw, as the current Object-typed data parameter suggests. The cast to Cursor inside onLoadFinished stays where it is.

The behaviour inside each method must stay the same. onActivityCreated still calls super first, then initLoader. It still reads nonceValue from the host cast to MoneyTransferActivity, and it only looks up pending ids when that value is the empty string. It starts checkPendingTransactions only if there are ids and statusCheckRunning is false. onStart still registers before calling super, and onStop still unregisters before calling super. That pairing matters: the receiver must be registered exactly once per start/stop cycle, or unregisterReceiver throws. The comment that names this pairing should name onStart and onStop.

Other code also calls into this fragment by the old names. ReloadPendingClickListener calls fragment.i() twice, and its doc comment points at MoneyTransferLogFragment.a(Bundle). Both need the new names. Any other helper that takes this fragment, such as TransactionLogAdapter, TransactionCursorLoader or the click listeners on the two buttons, probably needs a look for i() or similar calls too. The new activity and form fragment already use the standard names, so after this the package speaks one vocabulary.

A test should host the fragment in MoneyTransferActivity and drive it through its lifecycle. It should check that the loader's cursor ends up as the list adapter, and that a reset leaves the adapter null. It should confirm that the pending check fires only when nonceValue is empty, there are pending ids, and no check is already running. It should also confirm that a "check_status_action" broadcast reaches the receiver between onStart and onStop and not after, and that stopping and restarting does not throw from a double register or unregister.